The network-change receiver and the report code each read the network type through their own NetUtil copy. They should all use the one network-type source the cloud-config setup already provides, so that the cached app network type and the "network" value sent with reports come from a single place.

NetWorkChangeReceiver reads the network state with com.telvevio.data.report.NetUtil.getNetworkState. It does this in initNetType, which caches APP_NETTYPE and runs against the application context, and again in onReceive. Other report paths read the same state through a different NetUtil in base.util. So the project keeps two helpers for the same thing. CloudConfigEnv already holds the application context, so its getNetworkType is the shared source to move every caller onto. I'm not keeping either NetUtil as a wrapper, because a wrapper would leave the duplication in place. The change here is two call sites and one import. The control flow stays as it is: PC_CONN receivers still read the type without caching it or notifying, and exceptions are still swallowed.

Before removing either NetUtil, I still need to check two things. First, that getNetworkType returns the same integer codes, because APP_NETTYPE is compared against them and listeners receive them. Second, that nothing else imports either NetUtil. A test should check that initNetType followed by the connectivity broadcast sent on registering does not notify when the type has not changed, and that a real change of type does notify.